The avatar picker on the Me page identifies its album and camera results by bare numeric request codes, repeated in the fragment and in the tests. Define these codes in one shared place so the screen and its tests cannot drift apart and an album pick is always recognised.

Right now the avatar test in MeTest saves a 600×800 JPEG and passes it to the third fragment's onActivityResult with a literal request code of 2 and RESULT_OK. It then waits for files/avatar/zhangsan-2.jpg to reach the backend and for the head icon to show a portrait-shaped drawable. That literal 2 only works because it happens to match the number the Me fragment checks for an album result. If I move the fragment's request codes into a shared constants class, and possibly renumber them, the test would send a code the fragment ignores. It would then fail only as a waitFor timeout, with no clear cause.

So the test should use the same constant, Constant.ALBUMCODE, that the fragment uses when it starts the album picker and when it handles the result. I also still need to check that the camera code goes through the same shared place and does not collide with the album code or any other request code on that screen. The test should pin down that an album result sent with the shared code leads to the upload and to the refreshed head icon. Looking up the fragment by position 2 is fragile too, but I am leaving it as it is.